The mod id "vossler_controller" is hard-coded as a string literal in many places: the config annotations, the config-changed check, and every call that saves the config from the settings and radial mapping screens. If the id ever changes or one copy is mistyped, config saving and syncing silently stop working. All of these places should take the id from the project's single shared source.

Today ModConfig passes the literal "vossler_controller" to @Config, to @Mod.EventBusSubscriber, to the getModID() comparison in onConfigChanged, and to ConfigManager.sync. ControllerSettingsGui and RadialMappingGui repeat the same literal in their own sync calls. Nothing ties these copies together. If the id drifts, the config-changed handler stops matching and sync targets a config that is not registered, and nothing reports an error. The project already has a generated Tags class in com.dorlenia.vossler_controller with a MOD_ID constant. Its value is a compile-time constant, so it is valid inside annotation attributes. I use it everywhere rather than adding a second constant on ModConfig. A second constant would still be a literal that could disagree with the build's mod id.

Because Tags lives in a different package from com.dorlenia.mccontroller, each file needs an explicit import. I am changing only the mod id. The config file name "vossler_controller_settings" stays a literal, because it is a file name and not the id. A test should check that Tags.MOD_ID equals the id the mod registers under. It should also check that after an edit on the config screen, onConfigChanged still matches and syncs the config.